In the downloaded-videos landscape screen, every place that opens the landscape player stores the launch Intent in a local variable called `type`. The name suggests a kind or category value, not an Intent, so readers have to look twice at these click handlers. Sibling screens have similarly misleading names: `player_download` for a landscape player intent, and `category`, `arrayList`, `contact2` and `NewsData` for a single VideoModel. We want these locals renamed so each name says what it holds. Behaviour, extras and error handling must stay exactly as they are. This is a readability cleanup only.

In Downloaded_Landscape, four separate places open the player for a tapped item. Each one fetches a `VideoModel` from `download_videostatus_list` at `postion`. Each builds an Intent for `Player_Landscape`, puts the "video_url", "image_url", "video_title" and "video_id" extras from the model's getters, and calls `startActivity`. In all four, the Intent variable is named `type`. Nothing else in these blocks refers to a type, so the name is simply wrong for what it holds. It also invites confusion with the view-type checks that appear elsewhere in this codebase, such as `getViewtype()` in the portrait user fragment.

I'm renaming `type` to `intent` in each of the four blocks. Every block is its own try scope, so each rename is independent. `intent` is the conventional name, and some other handlers already use it, for example in User_Fragment_Portrait and FragmentSearch_Landscape. I'm keeping the `model1` and `model` names in this file. They are accurate, and the task is about misleading names, not about making every name uniform. I'm also not pulling the four copies into a shared helper, even though the repetition suggests one. That would change the structure, and the try/catch placement matters. The code comments note that an IndexOutOfBoundsException from a stale list is caught and only printed, so the player does not open. A helper would mean deciding where that catch lives. For a naming task, a mechanical rename in place is the least risky option.

The same cleanup covers the other screens. In Fvrt_Landscape, `player_download` becomes `player_landscape` because it launches `Player_Landscape`. In a portrait list screen, `category` becomes `video`. In User_Fragment_Portrait, `arrayList` becomes `item`; that name is especially misleading because the variable is a single `VideoModel`. In FragmentSearch_Landscape, `contact2` and `NewsData` become `item`, and the `contact` callback parameters of `onUserClick` and `onItemClick` become `model`. Parameter renames on an anonymous implementation of `VideolistAdapter_Landscape.DAListener` do not affect the interface or its callers. Other files change as well, and I still need to check them for the same pattern.

The edge cases are all about scoping. Each new name must not shadow or collide with an existing local or field in the same scope. In this file, `intent` is declared inside separate try blocks, so there is no clash. I should still confirm that no enclosing method already declares an `intent` variable. In the search fragment, `item` replaces `contact2` inside `onUserClick`, while the parameter becomes `model`, so the two don't collide. The remaining step is to compile the project, because any missed reference to an old name will fail to build.

Behaviour is unchanged, so there is no new logic to test. A useful test would launch a tap on a downloaded item and assert that the started Intent targets `Player_Landscape` with the four extras matching the model. A second case would use an out-of-range position and assert that no activity starts and nothing crashes. Together these confirm the rename preserved the extras and the swallow-on-error path.